The launcher home screen has several faults. Every start throws away the user's arrangement of grid and popup items and reseeds them. Removing the last app leaves no grid page, so there is no empty slot to tap and no trash or language handling. If the recommended banner images arrive after the first scheduled turn, the banner never turns until the next start. Volume and other keys are swallowed. The position receiver is never released. An empty weather response fails differently from other failures. The screen should keep its state, stay usable when empty, and fail quietly.

I start with the page count. `initData` sets `Configure.countPages` to the ceiling of `lstDate.size()` over `PAGE_SIZE`. With no items that is 0, so the `countPages != 0` branch is skipped and `lists` keeps whatever pages it had before. In `onCreate`, `initLayout`, the page listener, the trash animation and the language listener all sit behind `lists.size() != 0`. If a user drags every app to the trash, the screen loses the empty slot that opens the popup. I clamp the count to at least 1. An empty launcher then gets one grid page: one `map_null` followed by seven `map_none`. Because `lists` now always holds a page, the setup in `onCreate` always runs. I want that guard to stay correct, not become dead code that hides the case.

An empty page puts a slot with no text at position 0, and the item click handler tests `text.equals("none")`. Text is probably null for the `map_null` slot, so if that comparison is reached the call would throw. I turn it around to `"none".equals(text)`. This keeps the result the same for real text and is harmless for null.

The lost arrangement comes from `checkItems`. It calls `database.deleteLauncher()` before it asks `hasLauncher()`, so the check always sees an empty table and rebuilds from defaults. At the end it also deletes the bottom items and reinserts the collected test items. I remove both. The seeding path then runs only when the launcher table really is empty, and the stored grid and popup survive a restart. I need to check that the first-run seeding still writes the bottom items somewhere else in that branch. If it does not, a fresh install would lose its popup contents.

`ScrollTask` runs on the executor thread. It locks on `viewPager` and takes `imageViews.size()` as a modulus. If the banner images have not arrived yet, `viewPager` may still be null and `imageViews` null or empty, so the task throws. A scheduled executor silently drops a repeating task after it throws, so the banner stays still until `onStart` schedules it again. A guard that simply returns keeps the task alive, and turning starts whenever the images arrive. Catching the exception would also work, but it would hide real errors.

There are a few smaller fixes. `onKeyDown` returns true for every key, so volume keys stop working on the home screen. It should consume only Back and pass everything else to `super.onKeyDown`. `setpositionreceiver` is probably registered through `LocalBroadcastManager` in `initBroadCast`. Nothing unregisters it, so I add an `onDestroy` that does. I still need to confirm it is registered that way. In the weather request, `readLine()` returns null on an empty body. Passing null to the `JSONObject` constructor fails with something other than a JSON error, and that may escape the handling that only logs. Feeding it an empty string instead turns an empty body into an ordinary parse failure, and the weather views keep their layout defaults.

Several tests should pin this down. A test that rearranges items, stops the activity and opens it again should see the same grid and the same stored popup. A test that drags every app to the trash should see one null slot followed by seven "none" slots, and tapping slot 0 should still open the popup with all items. A banner test should serve the images slowly and then expect the pager to reach item 1.